Across the Android modules, event and result codes such as "103304", "103201", "103102", "105302", "102205" and "102206" are typed out as string literals wherever they are used. The camera module's request code, the camera activity's result codes and the callback's "code" value have to agree by hand. So do their counterparts in the image picker, upload and download code. One typo breaks the JS callback without any warning. Each code should be defined once, so every sender and receiver is sure to use the same value.

In the camera module, the activity is launched with Integer.valueOf("103304") as its request code. onActivityResult then checks for that same literal, and it tells success from cancel by comparing resultData against "103201" and "103102". When it invokes the callback, it puts those same strings into the eventsMap "code" field. The camera activity sets the matching result codes, but only because someone typed identical digits in both places. Nothing ties the two sides together, and the image picker, upload and download classes repeat the same pattern with their own codes.

I want to point every one of these at named entries in a shared event-code class, C2EventCode. The camera module needs C2MobileEventCodeCameraStart, C2MobileEventCodeCameraSuccess and C2MobileEventCodeCameraCancel. I'll keep the entries as strings, not ints. The "code" field sent to JS is a string, so a single string constant can feed that field directly and still work for the Integer.valueOf comparisons.

Behaviour must stay exactly as it is. The requestCode check still gates the whole block. Success still sends eventsMap together with the image map. Cancel still sends only the code. Any other result sends nothing, and mCallback is still set to null. Every file that uses these codes needs the import and the substitution, including C2CameraActivity and the picker activities. A test should check that each constant holds its current digits. It should also confirm that a camera round trip still gives the callback "103201" with the image data, or "103102" on cancel.